In MyExperienceAdapter's getView, the formatted picture-count label is held in a local named `temp`. That name says nothing about what the string is. The same vague naming (rep1, rpt, prt, vs, vv, preindex) turns up across several list adapters. The wanted outcome is descriptive local names throughout, so the binding code reads plainly and stays easy to maintain. Behaviour should not change.

Right now the adapter takes the R.string.pic_count text and replaces its "x" with the number of underscore-separated names in experiencePic. When experiencePic is empty it puts in "0" instead. The result goes into a variable called `temp`, and that variable is set on holder.pic_count a few lines later, after the delete-button visibility logic. Because the two points sit apart, a reader reaching the setText has to scroll back to learn what `temp` holds. I'm renaming it to picCountText. This is a pure rename: the string building, both branches and the setText target stay exactly as they are. The earlier setText(R.string.pic_count) call is left untouched too.

I'm doing the same sweep in the sibling adapters so the naming stays consistent. That covers payText in OrderWageAdapter, visitText and itemView/animView in TopicDetailAdapter, and countText for its comment count. It also covers visitText in TopicAdapter, rows in PushJobAdapter, and jobList as JobAdapter's constructor parameter, where the old name shadowed the List type. None of these touch any logic, so no new test is needed. The checks are that the code compiles and that the rendered labels don't change, such as "4" for "a_b_c_d" and "0" when there are no pictures.